In the action list adapter, the private helper that returns the model is named as if it returned the session, even though it returns `session.getModel()`. Readers confuse it with the `session` field. The helper should be named for what it returns, and behaviour should stay the same.

The adapter has a private, nullable helper called `getSession()` that actually returns `session.getModel()`, typed as `Model`. It is used in two places. `findExtension` casts its result to a `Bindable` type. The click handling passes its result to `action.execute(model, adapter.session)`. That second call site shows the problem well: `adapter.getSession()` and `adapter.session` sit next to each other but mean different things, which makes the code easy to misread.

I'm renaming the helper to `getModel()` and updating both callers. Nothing else changes. The nullability, the null checks on both action and model before execution, and the lazy fetch on bind all stay as they are. The helper is private, so no other file should reference it, though a quick search is still worth doing. I'm not inlining `session.getModel()` at the call sites, because the helper's doc comment about checking for null belongs in one place. Existing tests should pass as they are, since behaviour is unchanged.